The data-binding class for the social project detail screen no longer matches its view model. The view model now exposes its event stream as `uiEvents` rather than `event`, and its UI state is typed as `UiState<*>`. As a result the binding does not compile, and the error page's retry action cannot send a LOAD event. The binding needs to work with the current `SocialProjectDetailFragmentVM` again, so that the screen compiles and the retry button reloads the project.

The binding is out of step with the view model in several ways. In `onClicked` it writes `UiEvent.LOAD` to `viewModel.event`, but the view model now exposes `uiEvents`, and `uiEvents` is what its observer listens to for LOAD and REFRESH. I'll point the click handler at `uiEvents`. The state handling also casts `viewModelStateEvent?.value` to a raw `UiState` and holds it in a raw `UiState?` local. `UiState` is generic now, so both the cast and the local become `UiState<*>?`.

`setVariable` calls `updateRegistration(3, viewModel)` on the view model itself. The view model is a `StatelessFragmentViewModel` with LiveData fields and is probably not observable, so I'll drop that registration. Observation then depends only on the per-LiveData `updateLiveDataRegistration` calls such as slot 0 for `uiState`. Dirty flagging still happens, because a new vm marks the 0x8 bit that the comment says appears in every mask. I need to check that the flag-clearing code and `onFieldChange` don't still expect slot 3 to fire for the vm.

Two smaller fixes finish the job. At the end of `executeBindings` the code calls `stubErrorPage.executePendingBindings()` directly; I'll switch it to the base class's `executeBindingsOn(stubErrorPage)` so the included binding runs through the standard path. `includedLayouts` in the companion is only used internally, so it becomes private and loses `@JvmField`. `viewIds` stays public. A test should pin down that clicking retry on the error page sets `uiEvents` to LOAD and starts a reload. It should also check that Loading, Success and Failure values in `uiState` set the refresh indicator and the visibility of the progress bar and error page correctly.